Several fields on the relation screen have names that don't match what they hold. The field holding the PlayerMenu is called statusPanel. The RecommendManager is called notePanel. The MentorPanel is called tabGroup. Code elsewhere reaches these through GameController.relationScreen, so reading a line such as relationScreen.tabGroup.requestCreateRelation(...) is misleading, because it is really the mentor panel acting. The fields should be renamed after the types they hold, and every caller and the social test should be updated to match. Behaviour must not change. The point is that people reading or extending the social screens can tell what each field is.

RelationScreen has public fields whose names describe something else. statusPanel holds a PlayerMenu. notePanel holds a RecommendManager, which is used to ask "您确定要与…解除关系吗?" and to show the recommended candidate list. tabGroup holds the MentorPanel. When showTab gets tabType 3, that panel is swapped in for relationPanel at the same position and size, 60,175 and 674 by 250. It also serves the remove, recommend and create-relation buttons. The names mislead anyone working in that area, and the problem spreads, because other classes call these fields directly through GameController.relationScreen.

My plan is a rename that changes no behaviour. The fields become playerMenu, recommendManager and mentorPanel, named after their types like relationPanel already is. I'd rather have type-based names than more descriptive ones like "mentorTab", since that keeps a grep for the type and a grep for the field in agreement. infoPanel and historyPanel have the same kind of naming problem. I'm leaving them alone for now to keep this change small and limited to the three fields the mentor and menu flows depend on. Inside RelationScreen the rename touches the constructor setup, the tabType 3 branch of showTab and its else branch, and the click handler.

These are public fields, so every outside reference has to move at the same time or the build breaks. The callers include RecommendConfirmCallback, PlayerMenuClickHandler, ApprenticeListPanel, FriendController, ItemEntryListener, MentorPanel's own recommend response, ApplicationRowListener and StageRow. I'll also rename a few inner fields that carry the same vague naming. PlayerMenu's eventRegistry becomes menuDialog and ApprenticeListPanel's content becomes menuDialog, both of which hold a MenuDialog. On RomanceScreen and ItemGrid, inviteList and cellLayout get renamed as well. That last group is in other classes, and I still need to check what they actually hold before I pick the new names.

The main risk is reflection. SocialJobsTest reads private fields by string through f(...), for example "eventRegistry", "recommendList" and "apprenticeEntries". The compiler won't catch a stale string, so the test strings have to follow every inner field rename. The test already exercises the flows that matter. It checks that the player menu closes after blacklisting, that the 师徒 tab's recommend list reaches two entries, that 风清扬 appears as the single apprentice, and that the romance gift dialog and the trade dialog open. If those pass unchanged under the new names, the rename has not changed behaviour.